On the fans list screen, when loading more fans fails, either through a network error or a server reply that is not a success, the page counter still stays advanced. The next pull then skips a page. A non-success reply also leaves the loading indicator spinning. A failed load should leave the list ready to retry the same page.

In PersonFansActivity, the request callback's onError logs the failure, calls rvNp.refreshComplete(REQUEST_COUNT) and shows a toast. It never touches `number`, and that page index has probably been incremented before the request went out for load-more. In the success path, the branch where info reports a failure only shows info.getMsg(). It neither stops the refresh indicator nor rolls back `number`. So after any failure the next load-more asks for the page after the one that never arrived, and on a server-side failure the list can stay stuck in its loading state.

I'll decrement `number` in both failure branches, guarded by `number > 1` so a failed first-page refresh never drops below page 1. I'll also add refreshComplete to the server-failure branch. Rolling back at the failure site keeps the existing increment logic as it is. I should still confirm where `number` is incremented and that a pull-to-refresh resets it to 1. A test should check that after a failed load-more the retry asks for the same page, and that the indicator stops in both failure paths.